Several test classes each carry their own copy of the same boilerplate for capturing what a program's main prints on standard error. The same goes for polling a condition until it holds and for finding a button in a window. These copies should collapse into shared test helpers so the suites stay consistent and are easier to maintain.

IxvoZaBatchTest and ZalveTroStartTest each save System.err, install a PrintStream over a ByteArrayOutputStream, run a main, restore the stream in a finally block and read the buffer. The two copies are identical except for which main they call. TestServer already holds waitFor and is imported by client tests, so it is the natural place for a shared capture method. I will add one there that takes a Runnable rather than argument arrays, so any program's start can be passed as a lambda. The restore stays in finally, so an exception from main still puts System.err back before it propagates.

The callers then drop their ByteArrayOutputStream and PrintStream imports and shrink to a single call. ZalveTroStartTest can keep its private varargs wrapper and have it delegate. In the same pass, UiDriver loses its own waitFor and statically imports TestServer's. IxvoZaWindowTest's private button finder gives way to UiDriver.find. The existing usage-message assertions should pass unchanged, which is the check that captured output is identical.